In the user share screen, the tabs share one refresh layout. When a tab's load reports that it has no more data, the layout marks "no more data" even if that tab is not the one showing. The visible tab can then wrongly refuse to load more, or the end marker shows on the wrong tab. The "no more data" state the user sees should match only the tab currently shown.

Right now setNoMoreData(noData, position) records the flag in the per-tab field chosen by the switch (isMore3 is one of them) and then always pushes noData into the shared refreshSRL. A load that finishes for a background tab, for example one kicked off before the user switched away, therefore overwrites the state of whichever tab is visible. The per-tab fields already exist so that showTable can restore the right flag on switching back. So the fix is to keep storing the flag for every tab but only apply it to refreshSRL when position equals nowPosition. I'd rather do that than reset the layout in the load callbacks, because this method is the single place all tabs report through.

I still need to check that nowPosition is updated before showTable reads the stored flag, so a tab switch restores the correct value. A test should finish a load on a hidden tab with noData true and check that the visible tab can still load more. After switching to the hidden tab, the end state should show.